The logout activity uses the old naming for the action result and for the logout dialog's cancel listener. Other SDK activities are moving to shared names for these. The logout screen should match them, so it keeps compiling and behaves the same as before on timeout and on a failed logout.

Right now the logout callback checks `result.resultCode == -1` to spot a network timeout. It then shows the timeout string, opens the error dialog and finishes without calling loginCallBack. Elsewhere the result's timeout field is now `code` and the body is `response`; the auto-login and wallet activities use these names too. This file already logs `result.response`, so the only stale reference left is `resultCode`. I rename it to `code` and leave the -1 check and the finish path alone.

The second stale name is in the failure case of the logout switch. It attaches `LoginOutFailCancelListener` and then falls through to the default branch. The existing comment says that branch shows the dialog again and replaces this listener with LoginOutCancelHandler. I switch to the renamed listener, `LogoutCancelListener`, and keep the fall-through as it is. I still need to check that this class exists with a constructor taking the activity. A test should pin the timeout path: code -1 shows the dialog, finishes, and never calls loginCallBack.